In the per-student temperature edit list, rows can misbehave after scrolling because list rows are recycled. Text watchers from earlier bindings pile up on the same input field. Typing something that is not a number, such as a lone "." or "-", can crash the screen. A row that is editable may also still show the input and check controls hidden, because an earlier row with an attendance type hid them. Editing should stay stable and reflect only the row that is currently shown.

Right now each bind adds a fresh TextWatcher to et_ti_wen and stores it under R.id.tag_second, but nothing ever takes the earlier one off. A recycled view therefore gathers watchers. The existing comment admits this, and the tag_first index check is the only thing keeping stale watchers from acting. Even so, every keystroke runs all of them, and the list keeps growing. I'll read the previously stored watcher from tag_second and remove it before adding the new one, using an instanceof check so a null or unrelated tag is skipped. The tag already exists, so this is cheaper than introducing a new holder field. I'll update the comment to say the old watcher is removed on rebind. The index check can stay as a harmless guard.

Inside the watcher, non-empty input goes straight to Double.parseDouble. Partial input like ".", "-" or "1e" throws NumberFormatException and the app dies. I'll catch that and return quietly. Showing a toast would be noisy mid-typing, and the user is probably still composing a number. Empty or "null" text keeps its existing toast.

For visibility, a non-empty AttendanceType hides the controls and the delete icon. The allowEdit branch makes del_iv visible but never restores et_ti_wen, ll_normal_false or ll_normal. A recycled row can therefore keep them hidden. I'll set all three VISIBLE alongside del_iv. I should also check whether the non-edit branch needs its own explicit resets.

Tests should pin down three things. Rebinding a holder leaves exactly one watcher active. Typing "." or "-" doesn't crash. An editable row bound after a row with an attendance type shows its input and both check layouts.